In the new-orders list for shop errand orders, rows sometimes show details that belong to another order. After the list reloads or scrolls, the urgent tag and the day number can stay hidden on orders that should show them. A row can also keep an earlier order's creation time or address2 text. On servers older than 4.5.88, an order with no pickup time can break the reservation badge logic or show a stale badge. Each row should reflect only its own order, so riders don't misread urgency, numbering, times or addresses.

The adapter binds each order into a view holder. Several fields are written in only one direction. When isUrgent is 0, tv_jiaji is set to GONE, but nothing makes it visible again for an urgent order. tv_buildingno gets its text when preDayNo is non-null and non-zero, and is hidden otherwise, but it is never shown again. tv_time is only set when createTime is present. tv_No is only set for a non-empty address2, and the comment even says so. List rows are probably recycled through the holder, so a view that was hidden or filled for one order keeps that state when it is rebound to another. That matches the complaint that reloaded rows show stale state.

My fix is to make every binding decision cover both outcomes. tv_jiaji becomes VISIBLE for non-zero urgency. tv_buildingno becomes VISIBLE alongside its text. tv_time and tv_No get an empty string when there is nothing to show. I could reset every view at the top of getView, but pairing each if with its own else keeps the rule next to the condition. It also follows the existing pattern, where the preDayNo check already has a hiding else. I'll update the address2 comment so it describes the new clearing behaviour.

The reservation badge for servers below 4.5.88 needs more care. Its image is set every time, but its visibility is derived from agentPostmanOverTime, ziQuTime and the creation time. When the timeout is null or not positive, the badge is left untouched, so a recycled row can keep a badge from an earlier order. ziQuTime is also used inside that branch without a null check. A missing pickup time probably fails when it is unboxed or converted to milliseconds. I'll require ziQuTime to be non-null in the guard and add an else that hides the badge. Hiding it is the reasonable default: without a timeout or a pickup time there is nothing to call this a reservation. The comment above the version check should say the badge is hidden in those cases. The 4.5.88+ path already hides the badge on a null isAppointment, so it stays as it is.

The same missing-pickup-time problem probably exists elsewhere. The order detail screen parses ziQuTime directly, so it needs a guard and an as-soon-as-possible fallback there too. It is also worth checking other list adapters, such as the rider list avatar, for the same one-sided binding. Any such change should be judged on its own code rather than assumed.

A test should run against a server reporting a pre-4.5.88 version and serve orders without ziQuTime. It should assert that the reservation badge is GONE instead of crashing or keeping stale state. Then it should edit the data to be urgent with a non-zero preDayNo, reload the list so the existing row views are rebound, and assert that tv_jiaji and tv_buildingno are VISIBLE on every order row. It should also check that tv_No shows only what the newly bound order provides, not text left over from before.